The read callback still calls the old logout and version-status helpers, which no longer match how the rest of the app signals an invalid token, ends the session and flags an app version that needs upgrading. Access-denied and app-version errors should go through the same prefs and account paths as elsewhere, so the whole app sees one consistent state.

Today, when FunctionReadCallback gets an AccessDeniedException, it calls App.prefs.setLoggedOut(true), clears the token with setAuthToken(""), and logs out through AccountAuthenticator.helper.logout(). On an AppVersionException it calls setAppVersionStatus(5309) and still passes the cached entity to the callback. The response error handler already sets App.prefs.isAuthenticationTokenInvalid and is moving from the helper object to a direct AccountAuthenticator call. So this callback is the odd one out: it writes a different flag and uses the helper. I switch it to isAuthenticationTokenInvalid = true, setAuthenticationToken(""), and AccountAuthenticator.removeAllAccounts(). For the version case I assign versionNeedingUpgrade = 5309 and keep the value unchanged.

The order stays the same: flag, then token, then account removal inside the access-denied branch, then logging after it. Every other caller of the old prefs accessors and of the helper still needs a look, because those probably change in the same pass. A test should check that an AccessDeniedException leaves the invalid-token flag set, the token empty and no accounts left. It should also check that an AppVersionException records 5309 and still invokes the callback with the cached version.